ScriptedActor is hard to read and maintain because most parameters and locals carry placeholder names such as i, j, s, s1, flag, arr, obj and i2. Anyone reading the route logic, the script event handler or the facing code has to work out each value's role from context. I'd like every such name to describe what the value is: a mode, an event name, a route string, a pause flag, candidate indices and so on. The class must behave exactly as it does now, with no change to logic, field use or public signatures beyond parameter names.

Right now the class works, but its method parameters and locals say nothing about their meaning. setMode takes i. setLookMotion takes convs and i. triggerScript and onEvent take s. setRoute uses s and j. faceTarget takes i and j, resetFacing takes flag, and setSpeed takes j and k. Inside the routing code, the successor list is arr and the picked entry is frame, even though it is a route index and not an animation frame. The merge loop over repeated step letters uses i2. addRoute keeps the old pause array in obj. The comments around this code already explain the intent, but the names fight them.

I'm limiting this to renames within each method, with no restructuring. The comments are the best guide to the right names, so they set the vocabulary. In onEvent, the value compared against "addToMap", "setRoute" and the other strings becomes event, and triggerScript's argument becomes function because it names what the handler runs. The boolean read in the "setRoute" branch decides whether the reader is kept as routeSource and put in a non-waiting state, so holdScript fits. The first string read in "initKSpriteX" is passed to loadSprite as its second argument and then to freeImage, so I'm calling it imagePath. The resetFacing comment becomes "with force false" to match the new parameter. setTarget's parameters become x and y, matching faceTarget's convention. setSpeed gets dx and dy, and setRoute's length counter becomes count.

I considered going further, for example tidying the doubled cast in the candidate lookup, the StringBuffer message, or the branch ordering in onEvent. Any of those would mix behavioural risk into what should be a mechanical, easily reviewed change, so I'm leaving the expressions exactly as they are and touching only identifiers and the one comment.

The main hazard in a rename is shadowing or capture. For each new name I need to confirm it doesn't collide with a field the method body still reads, and doesn't clash with another local in the same scope. The candidates are mode, action, x, y, name, route, count, next, event and function. setTarget only touches hp and attack. faceTarget reads posX, posY, boxWidth and boxHeight. setRoute assigns routeSteps and routeStep. So none of those bodies should pick up a different variable, but I still want to check the field list for exact matches. The loop variable next in the step-merging code must not collide with anything declared later in that method. In the pause-countdown branch, next holds a byte compared against routeIndex, so its type stays byte. function is not a Java keyword, so it compiles.

Nothing outside this file should need to change. Java call sites bind by position, and public method names and signature types stay the same. The onEvent and triggerScript string literals are untouched, so scripts that dispatch by those names keep working.

There is no new behaviour to test, so the existing tests are the check, plus a compile. If I add anything, it should pin down behaviour a careless rename could break. An odd-length route string should show the "setRoute wrong:" message and leave routeSteps unchanged. An even one should split into two-character steps. addRoute should grow routePauses by one per call and store the duration as a byte, and the "setRoute" event should consume its two booleans and the string in order.